The HTTP server that serves device files to a cast device outlives the storage screen. If I switch to another drawer screen, it keeps running. If I disconnect the cast device while away, the server is still up when I come back, and tapping a song tries to cast instead of opening it normally. If I return while a device is still connected, the server should be serving again. The server should run only while the storage screen shows and a device is connected.

Today the fragment registers itself as a cast consumer in onCreateView and drops the consumer in onDestroyView. The server is probably started and stopped only from the connect and disconnect callbacks. A provider screen reached from the drawer replaces this fragment, which drops the consumer, so a disconnect made there is never seen here and the static sHttpServer keeps running. When opening a file, the code decides to cast by checking sHttpServer != null. So a stale server makes audio, video and image files take the cast path even though no device is connected.

I will tie the server to the view's lifetime. onCreateView starts it when mCastMngr.isConnected(), and onDestroyView stops it next to removing the consumer. The open-file branch asks mCastMngr.isConnected() rather than trusting the server field, because the connection is the real condition and the field can lag. I still need to check that stopHttpServer is harmless when nothing is running and that startHttpServer copes with an already running server. The test should cover three things. Leaving for a provider screen stops the server. Coming back while connected serves again. Disconnecting on the provider screen and coming back leaves nothing serving, and a tapped mp3 goes out as a plain ACTION_VIEW with the file's URI.